The comment popup for rating and writing a review is hard to use. Because the popup window does not take focus, key events and the soft keyboard go to the window underneath, so typing a comment in it does not work properly. Also, after the popup is set up again, the stored star count may not match the five stars shown. The popup should accept keyboard input, and its rating value should always agree with what is displayed.

Right now the PopupWindow is built with setFocusable(false), and a comment says so on purpose: key events go to the window underneath. That is the cause of the input problem. A non-focusable popup cannot properly host the soft keyboard for a text field inside it. The SOFT_INPUT_ADJUST_RESIZE mode that is set, meant to shrink the layout above the keyboard, probably has little effect without focus either. I'll make the window focusable and rewrite that comment, since it would now be wrong. The popup fills the screen and outside touches are off, so taking focus doesn't steal taps from anything visible. One thing needs checking: with focus, the back key now goes to the popup, and that should dismiss it sensibly. The BitmapDrawable background should help there, but it's worth confirming.

For the rating, count starts at 5 and changes only through the rating callback. In initLayout the bar is set to five stars with setCountSelected(5), but count isn't reset. If initLayout runs again after the user picked fewer stars, the field keeps the old value while the bar shows five. So I'll set count = 5 right next to that call rather than rely on the field's initial value, and update its doc comment. A test should show that after re-initialising, count is 5 and the bar shows five stars, and that the comment field gets the keyboard.